Verbose logging in the location-selection screens and several list and dialog components still goes through the old `LogTools.v` call. The project is moving all verbose logging onto one shared verbose entry point, so these screens should use it too and logging is handled the same way everywhere.

In AddLocationActivity, two places log a verbose message after showing a dialog: one asks the user to grant location permission, the other asks them to turn on the system location service. Both use `LogTools.v` with the tag "SelectLocationActivityL". The same tag and call style show up in AddressAdapter and in the SelectLocationActivity helper classes (search watcher, adapter refresher, suggestion listener and processor), and the same call style in DetailBaseExpendDialog and PlaceholderImageItem. That makes this a project-wide migration, not a fix local to this file.

I'll switch each call to `LogTools.logVerbose2` and keep the same tag and message, so the logged text does not change. The dialog setup and control flow stay as they are. Updating only some call sites would leave verbose logging split across two paths, so every caller moves together. I still need to check that `logVerbose2` takes the same (tag, message) arguments. Tests add little here beyond confirming that the build compiles and that the dialogs still show.